A player who has sent a join request to a team, and whose request is still waiting, opens the team hub and gets the team details and chat tabs, as if already a member. They should instead see the team list and invitations, where the request they sent is shown and can be cancelled. Until the request is accepted, the player is not in that team.

Today the hub in GroupActivity decides on hasTeam only from whether the "groupID" pref is non-empty. On that answer it sets up either the details-and-chat tabs or the list-and-invitations tabs plus the search field. Sending a join request probably stores the requested team's id in "groupID" as well. Probably "is_join_request_status" is set to true while the request waits. So a pending requester lands on the member layout and cannot reach the sent-requests list to cancel. The smallest fix is to count a player as in a team only when "groupID" is set and "is_join_request_status" is false, with false as the default. I add a comment saying that during a pending request "groupID" names the team asked, not one joined. I also update the class doc. Clearing "groupID" when a request is sent is the other option, but other code probably reads that id, for example to cancel the request. I need to check that the flag is cleared when the request is accepted or cancelled.

A test should sign up a team owner, log another player in, and send a join request. It then opens the hub and checks that the second tab shows the sent request with the team name. Cancelling from there must leave the team absent from the server's sent-request list and must finish the hub.